The feed screen never gets its movie hot list. The loader sends every query, including the empty one that should fetch the first page, to the service call meant for error URLs, so no real results arrive and nothing useful gets cached. The feed should query the hot-list search endpoint. It must also keep working now that the feed view model exposes its state as properties.

Right now `loadFeed` first shows the cached first page when the query is empty, reading it with `MmkvStore.decodeObject` under the key "xoewlzps", whose meaning is unclear. It then wraps `RequestHelper.getService().sendErrorUrl(TokenRequest(query))` in `runCatching`. That is the root problem, because the service has a dedicated `searchMovieHotList` call for this request. On success with non-null data it writes the page back with `encodeObject`, and it seeds the paging counter from `viewModel.getCount()`. The sibling feed-update helpers are switching to `items`, `count`, `counter`, `emptyFlag` and `currentToken` as properties, so `getCount()` has to become `count` here. I am also moving the cache calls to `getObjectByType` and `putAsJson`. I still need to check that these round-trip with the same `FeedPayloadType` and key, or the cached first page will come back null.

The rest of the control flow stays as it is. An empty query still shows the cache first, still writes fresh data, and still resets the counter to 0. A failed request still shows its error and then continues with a null result. A test should check three things. An empty query calls `searchMovieHotList` with the query and stores the result under the same key. A non-empty query starts the counter from `viewModel.count` and leaves the cache alone. A thrown request still lets the load finish.